After the shop address is saved, this screen tells MyFragment to refresh by posting an event with the bare number 59778. Many other screens post the same magic number. Replace it with a named refresh action so readers see the intent and all senders stay consistent.

In ShopAddressActivity, the success callback of the address update shows a "修改成功" TipsDialog that finishes the activity. It then builds an EventReceiver addressed to MyFragment's simple name, sets its action to the literal 59778, and posts it through EventUtils. Nothing in this file says that 59778 means "refresh". Other screens, such as the order, goods, user info and banner screens and MainActivity, pass the same literal. One changed value or one typo would silently break the refresh link.

I'll use the named refresh action from BaseFragment, BaseFragment.ACTION_REFRESH, and import BaseFragment. This activity extends BaseActivity, not BaseFragment, so it has to qualify the name. Activities that already see ACTION_REFRESH unqualified, like AddCouponActivity and UploadBannerActivity, probably inherit it through their base classes. The behavior is unchanged only if ACTION_REFRESH still equals 59778, because receivers may compare against it. A check should confirm that MyFragment still reloads after an address edit.